Some names in the parking record screen and its data class are hard to follow. A parameter is called `carus`, a method is called `getQueryState1`, callback parameters are named `pos` and `str`, and a response holder is misnamed. The names should say what each value is, so the flow is easier to maintain, and behaviour must not change.

In RecordImp, `getQueryState` takes a second parameter named `carus`, which says nothing about what it holds. The second query method, `getQueryState1`, fetches one car record by `carRecordId`, so its numeric suffix hides what it does. I'll rename the parameter to `carType` and the method to `getQueryStateDetail`. I'm renaming rather than merging the two methods, because they take different inputs, put different keys in the map, and probably call different endpoints. Merging them would change behaviour.

The only caller that needs updating is the `getQueryState1(carRecordId)` call in RecordActivity. A project-wide search should confirm there are no others. While I'm in there, I'll rename the callback parameters `pos` to `code` and `str` to `phone`. The `ok(url, ...)` parameter becomes `json`, and `httpBalanceJsonBean` becomes `jsonBean`. These are pure renames, so the build compiling is the main check. A quick run of record lookup and unpaid exit should show the same results as before.